The history keeper drops messages when the group and private receiving points deliver to it at the same time: its record is not safe for two threads appending at once. Every message that arrives should be kept, whichever thread delivers it and however many arrive together.

HistoryKeeper is a MessageListener fed by both receiving points, each running on its own thread. Its messageSend probably appends to a plain collection, so two threads appending at the same moment can lose entries or corrupt the list, and size() then comes out short. The fix has to make each append and every read of the record, size() and whatever the history table uses, consistent under concurrent access. Synchronising on the keeper, or switching to a synchronized or concurrent collection, does this. I still need to check how the table model iterates the record, so a read never meets a half-made append.

The test should be a stress test that pins down exactly this. Two threads, released together by a CyclicBarrier so they really overlap, each call messageSend 2,000,000 times with the same event on one keeper taken from a fresh store. After join, size() must be exactly 4,000,000. A single shared event is fine, because the count, not the content, is what is at stake.